On newer Android versions the dial pad never connects to the SIP service. It asks for the service by an implicit action name, and the system refuses that kind of binding. The app then never starts or registers. The dial pad should bind the service reliably whatever the target SDK.

When SantelApplication.hasStart is false, SantelActivity's onCreate already builds serviceIntent as an explicit intent for SipService. It then ignores it and binds with an implicit intent built from the action "com.elsarex.service.SipService". Platforms that refuse implicit service intents reject that call, so the connection never fires. As a result SantelActivity.service stays null and hasStart is probably never set. The fix is to pass the explicit serviceIntent to bindService. I won't keep the action string, or fall back to it, or add a package-setting workaround, because the explicit intent is already built right there.

The test for this lives in StartTest. It raises targetSdkVersion to 35 on the application info and resets hasStart and SantelActivity.service. Then it builds the activity with Robolectric and lets the looper idle. It should assert that the service got bound and that hasStart became true. The other binding paths and the onDestroy cleanup change alongside this and probably need a look too.